The activities show error toasts through a base-class helper called `showToast2`, a name that says nothing about what kind of toast it is or how it differs from other toast helpers. Readers have to look it up to know what users will see. The helper should carry a descriptive name, used consistently by every caller. What users see must not change.

In this activity, several paths show a message through `showToast2`: the thumbnail download failing (`event.param0 == 6`), a delete request that returns a non-positive `deleteRequestId`, a failed delete event after `hideLoadingDialog`, and a VMS message whose `messageSourceId` has no entry in `sourceIdToDeviceId`. The other activities follow the same pattern, including `OrderDetailActivity`, `MessageDetailActivity`, `MealSelectActivity` and `MainActivity`. The problem is only the name. The numeric suffix hides that this is the warning-style toast, so I want every call to go through `showWarningToast`.

I am renaming rather than adding a wrapper that forwards to the old method, so no two names mean the same thing. The helper is probably defined in a shared base class, and its declaration needs to be renamed there. Every caller across the project, including files I have not opened yet, has to be updated, or the build breaks. That compile failure is also the main check that nothing was missed.

The arguments stay exactly as they are: the text from `getErrorMessage` or the string resource, so the wording users see does not change. Some callers pass success text, such as `business_share_device_remove_success` and `common_save_myphoto_success`. After the rename these will read oddly under a warning name, and they probably deserve a separate look.

A test, or a manual pass, should confirm that each failure path still shows the same message as before.